The JiBX marshaller for the native-array element keeps a separate local context variable. It reassigns that variable from the return values of startTagAttributes and closeStartContent, then ends the tag through it. That variable only adds noise. The marshaller should call the MarshallingContext directly, the same way the other container marshallers are being cleaned up, with identical XML output.

The marshal method for XMLNativeArray casts the incoming context to MarshallingContext as ctx. It then stores the result of ctx.startTagAttributes(0, "native-array") in mictx and reassigns mictx from closeStartContent. The attribute and content helpers receive ctx, but endTag is called on mictx. The helpers therefore already write through ctx. The chained returns are probably the same context object, so mictx is redundant, and mixing ctx and mictx makes it look as if two contexts are involved. I will call startTagAttributes, closeStartContent and endTag on ctx and drop mictx. I am not keeping the chaining style. The map, collection, object, field and entry marshallers are moving the same way, and consistency across them matters more.

The ordering stays the same: open the tag, write attributes, close the start tag, marshal the content, end the tag. The existing comments explain that order and still apply. The premise still needs checking: if startTagAttributes or closeStartContent could return a different context, writing through ctx would change behaviour. A test should marshal an XMLNativeArray with attributes and child content and assert the output is unchanged: attributes inside the start tag, content after it, and a matching end tag for native-array.